When the song-menu playlist chooser creates a new playlist whose name matches an existing one, the test does not check that the title is kept unique. The playlists list should show "Road (2)" holding the song, so duplicates never appear silently.

The test in PlaylistsTest first creates an empty "Road" playlist from Lists, adds a song to it through the chooser, and then uses the chooser's own "New playlist" with the fresh name "Trip", expecting "Trip, 1". That proves the new playlist receives the song. It says nothing about names, although the later Job 50 check expects a rename onto another playlist's name to keep a unique title. The chooser's creation path probably goes through different code from the Lists page, so a duplicate there could slip by.

I am reusing "Road" in the chooser step and expecting "Road (2), 1". That one step pins both the uniqueness suffix and the song being added to the new playlist rather than to the existing "Road". The earlier wait for "Road, 1" still covers the original playlist. Only the comment and that assertion need to change. If the chooser currently allows duplicates, the production creation path will need a look.